SectionedBinding types its header and footer section fields, and the matching constructor parameters, as ProductCardBindingBase2. The sections should instead be typed as the alternate-product item binding, AdapterAlternateProductBinding. That way callers reach the included section views through the right binding class, and the type fits the other binding classes being reworked alongside it.

SectionedBinding is an abstract ViewDataBinding. It stores a header section and a footer section as nested binding objects, each next to the plain views: contentLayout, divider, titleText and footerLayout. Both sections currently use the ProductCardBindingBase2 type. That type appears in the class comment, in both field declarations and in two constructor parameters. I want all of those to be AdapterAlternateProductBinding. I am changing the type only. The field names, the argument order and the assignments in the constructor stay as they are.

The class comment says the two sections share a type, so their order decides which is top and which is bottom. That still holds after the change, and the comment keeps it.

The subclass that calls this constructor probably passes ProductCardBindingBase2 instances today. It needs a look and will have to pass AdapterAlternateProductBinding instead. The same goes for any caller that reads headerSection or footerSection and uses fields that only exist on the old type.

A test should check that constructing the class with two distinct AdapterAlternateProductBinding instances puts the first into headerSection and the second into footerSection.